Moving the RX gain, TX gain or PTT timeout slider should save the new value to the app settings, but the slider handler does not write through the settings object's own store method. Drags should be kept under "rxDb", "txDb" and "pttTimeout" so gain and timeout survive restarts and gain takes effect at once.

Today the slider handler, on a user drag, calls putString on the object returned by MainActivity.getSettings. It does this for the "rxDb" and "txDb" gain keys when settings are not locked, and for "pttTimeout" whenever the change comes from the user. After a gain write it calls MainActivity.applyGain so the new level is used. The settings object is probably meant to be written through putPref, so the putString calls are probably the wrong entry point: they may not compile against it, or they may skip whatever putPref does. I still need to look at that class to be sure. The fix is to switch the three calls to putPref with the same keys and the same String.valueOf values, and leave the fromUser and isLocked checks alone. I should also search the project for any other putString calls on the settings object.

A test should check three things. A user drag stores the value under each of the three keys. A locked state blocks the gain writes and the applyGain call but still lets the timeout be saved. A programmatic setProgress writes nothing.